While the author grid is scrolling, the next page of authors is added to the adapter's list from the background thread. Adapter data should change only on the main thread, so the list never shifts under the UI between fetch and refresh, which otherwise risks inconsistent counts or crashes.

At present, AuthorLoadTask's doInBackground fetches a page, adjusts the Splash.a_r_start and a_r_end range, and then calls adapter.authors.addAll(authors) while it is still on the worker thread. onPostExecute only does the refresh, and that refresh is skipped when a_r_start is 0. So the GridView can call getCount or getView on a list that is still being changed by another thread. The simple fix is to move the addAll into onPostExecute, ahead of the a_r_start check. Then the authors are still added even when the refresh is skipped after an empty page, and the size guard stays in place. I chose this over locking the list because AsyncTask already hands work to the main thread here, and a lock would not make the adapter's notify cycle consistent.

BookRangeLoadTask has the same problem and gets the same treatment: its books are added in onPostExecute, and only an empty result clears loadingMore in the background. A test should queue a marker task on AsyncTask.SERIAL_EXECUTOR after scrolling to position 49. Once that marker has run, the test asserts that authors still has 50 entries, and only later waits for the count to reach 55.